The feature gate class is very hard to read. It calls into types with meaningless short names like a_2, c_2, n1_2 and f0_2, so nobody can tell what the gate checks or why. It should be written against the real CameraX quirk, image and capture-config types. The logic must stay exactly as it is: enabled when no quirk is present, and JPEG-only for the format check.

FeatureGate has two checks. isFeatureEnabled looks up a c_2 through a_2.a(c_2.class). If the lookup returns null it answers true. Otherwise it returns c_2.c(f0_2.g). isEnabledForFormat runs the same test and also requires wrapper.getFormat() to equal 256, which the comment says is ImageFormat.JPEG. From how these are used, they match CameraX's DeviceQuirks.get, ImageCaptureRotationOptionQuirk.isSupported, CaptureConfig.OPTION_ROTATION and ImageProxy. I am renaming to those types one for one, the same way the other files move from short names to Retrofit, OkHttp, Okio, RxJava and LiveData names. A wrapper or adapter layer is not worth it, because the goal is readability and nothing else.

The behaviour has to stay the same. A null lookup still means enabled, and the || still short-circuits, so isSupported is only called on a non-null quirk. The literal 256 and its comment stay as they are. Any callers that pass an n1_2 into isEnabledForFormat probably need to pass ImageProxy now, and that still needs checking. Tests should cover three things: the quirk is absent, the quirk reports the rotation option as unsupported, and a non-JPEG format returns false even when the quirk allows the rotation option.